The forum tests cover writing, listing and deleting posts, but not pictures. Nothing checks that a picture picked from the gallery and cropped for a new post is uploaded, shows as a thumbnail in the editor, and ends up in the listed post with a URL that really serves the cropped image. Nothing checks that a failed upload tells the user and adds no thumbnail, or that tapping a picture in a listed post opens the photo viewer on that post's pictures. We need tests for these so the picture flow can be changed without breaking it.

The existing forum tests drive the app through the Device stub and its fake server. They open the forum, type into the posting screen, pick a topic, publish, then look for rows in the list and check toasts. The picture part of posting is not touched at all. I want to cover it without changing app code, so the tests must follow the path the app probably already takes. Tapping addPic opens a source menu with 相册. The app then starts a gallery pick with ACTION_GET_CONTENT, then a crop with com.android.camera.action.CROP and an "output" Uri. It reads the cropped bytes from that Uri, uploads them and adds a thumbnail to flowLayout.

Under Robolectric no gallery or crop screen exists, so I have to answer both requests myself. I'll put the steps in one helper, pickAndCropAPicture. It grants READ_EXTERNAL_STORAGE on the shadow application, writes a small blue PNG into the cache dir, and taps 相册. It takes the next started-for-result intent and checks that its action is ACTION_GET_CONTENT, then returns a file Uri through receiveResult. It then takes the crop intent, checks its action, reads the output extra, and registers a JPEG of the same bitmap as the stream for that Uri on the shadow content resolver before returning RESULT_OK. I could instead swap the uploader for a fake, but then the test would not prove what the server stores. Going through the real intents also checks that the app asks the host for the right actions.

Because the cropped JPEG differs from the original PNG, the happy-path test can show that the cropped bytes are what get stored. After publishing I fetch the listed post's single URL and compare its bytes with the JPEG. I also check that the URL starts with the server's base URL followed by /files/, and that flowLayout has 2 children after the pick, which is probably the add button plus one thumbnail. To read the URLs I add picturesOf. It takes the row's rvPic grid and reads the BRV binding adapter's models as strings. I'm assuming the models are plain URL strings, and that still needs a look in the adapter setup.

For the failure case I stop the server after opening the menu and before the pick. Then I expect the toast "图片上传失败" and flowLayout still at one child. Stopping the server inside a test only works if Device gives each test a fresh server. That probably holds, but it needs a check so this test doesn't break the ones after it.

The viewer test uses the seeded collected post "分享一份高数笔记". It clicks the first cell of that row's rvPic and expects PhotoViewActivity in front. Its "photos" string-list extra should contain exactly the base URL plus /images/post-3-1.png. That pins both the target screen and that only this post's pictures are passed along, not a whole list.

The test file also needs new imports: shadowOf, ShadowActivity, RuntimeEnvironment, the bitmap and IO classes, ViewGroup and PhotoViewActivity. No app code should need to change. If any of these tests fail, that shows a real gap in the picture flow, not a test to loosen. The crop step running after the pick result means one waitIdle between the two results, and another after the crop so the upload and its toast settle before the checks.